The login-check interceptor still gates its debug logging through the old Logger object's getter. That getter is going away now that the SDK's log switch is being reshaped into something Kotlin callers read directly. Every guarded log call here has to keep working against the new form. The interceptor's behaviour and messages must not change, and it has to compile alongside the other SDK classes moving the same way.

CheckLoginInterceptor.intercept has four guarded Log calls, each wrapped in Logger.getLogSwitch(). The first logs the start of the check with mCurrentTime. The second fires when the top dialog from DialogStack is already one of mDialogs. The third is the "手速过快！" warning when a tap comes within 500 ms. The fourth fires when CSGameSDK.isLogined is already true. The log switch in com.cs.csgamesdk.util.ext is becoming a plain top-level property, logSwitch, so the Logger import and getter calls here will stop resolving. The same swap is happening in the ad collectors, UpdateInterceptor, PlatformSdk, OrderChecker and AdManager. I'd rather import logSwitch and read it directly than keep a shim getter on Logger. A shim would leave two ways to ask the same question, and the point of the move is one Kotlin-native accessor.

Only the condition expression changes. The tags ("4366:" plus the class simple name), the messages, the log levels and every early return stay exactly as they are. The order of the dialog, timing and login checks is also left alone. Whether logSwitch is a val or a mutable var set at SDK init still needs a look in the util.ext file, because that decides whether runtime toggling keeps working. A test should pin down two things. First, nothing is logged while the switch is off. Second, each of the three early returns still stops the chain before proceeding.